The serializer's default branch calls the error helper by its fully qualified name, `decoding.DecodingErrors.unknownIndex`. The sibling serializers do the same, so every file reads differently from ordinary Java. I want the helper imported and called by its simple name, so that all these serializers share one readable style.

Today the switch over element indices in ExperimentEntryPointTordaTro ends in a default branch that calls `decoding.DecodingErrors.unknownIndex(index)` with the full package path and then returns null. The other serializers that change with it (ReceiptItem, TaxDeductionOperationDetails, the button serializer and the Mvno direction serializers) write the same fully qualified call. TaxDeductionRelativeCategories does it too, with `unknownField`. The fix is purely stylistic: add an import of `decoding.DecodingErrors` next to the other imports and call `DecodingErrors.unknownIndex(index)` directly. Behaviour stays identical, including the null return that follows.

I prefer an import to a static import of `unknownIndex`. Keeping the class name at the call site shows where the error comes from. It also matches the sibling files, and one of those calls a different method on the same class. One thing to check is that no other type named `DecodingErrors` is already imported or declared in the file, since that would clash. No new test is needed beyond making sure the module compiles and the existing decoding tests still pass.